The push receiver test polls captured console output in a hand-written loop of short idles. If "pushReceiver run" never appears, the loop ends silently and a later check fails with no hint of what was awaited. The wait should be uniform across tests and fail by naming what never arrived.

The test redirects System.out into a buffer and calls PushReceiver.onReceive. It then loops up to 100 times, calling AreaE.idle(50) until the buffer contains "pushReceiver run". When the limit runs out, nothing fails at that point, so the cause is lost. The same loop-and-idle pattern is copied across the settings, login and password tests with different step sizes. I'm moving all of them onto one shared wait helper that takes a label and a condition. I'm giving this wait the label "the server's answer", so a timeout probably reports what was missing.

The condition becomes a lambda. out.toString("UTF-8") throws a checked exception, which a plain supplier can't declare, so I'll use out.toString() instead. The marker text is ASCII, so the default charset reads it the same way. out must stay effectively final for the lambda. The finally block that restores System.out stays as it is, so the console is restored even if the wait fails. I still need to check whether AreaE is used anywhere else in this file before dropping its import. The test should pin down that the receiver's run is observed through the output, and that it fails clearly when it isn't.